The sky renderers need two more colour-transform helpers, and callers already expect them. The jet plane's lighting must multiply by a style colour and lay a sampled sky colour over it, scaled by that colour's own alpha and an optional strength. The cloud sheet must fill with a colour interpolated between a light and a shade colour. Until both exist, those callers cannot build.

The companion object of VectorUtils already holds a tint-and-overlay writer. It fills the eight-slot colour transform with the multipliers in slots 0–3 and the offsets in slots 4–7, and it takes the alpha and amount directly. The plane code calls blend(buffer, style, color, factor), and also calls it with only three arguments for the red light. It passes an overlay whose alpha byte carries the mist strength, so that alpha has to feed the weighting. I'm computing a = alpha byte / 255 × amount and using 1 − a as the keep factor on the tint. Alpha goes to 1 and the overlay colour scaled by a goes to the offsets. JvmOverloads gives Java callers the three-argument form with amount 1, and JvmStatic lets them call it as a static method on VectorUtils. I assume r/g/b return 0..1 channels, as the existing helper suggests.

fillColor interpolates from `to` toward `from` by t, so t = 1 gives `from`. WeatherCloudSheet passes 1.0, which yields lightColor. Offsets are zeroed so nothing left from an earlier blend leaks through the shared buffer. Tests should check that an overlay with alpha 0 leaves the tint untouched, that full alpha with amount 1 gives tint 0 and full overlay, and that fillColor's t endpoints give the right colours.